When a fragment's native ad finishes loading, the step that records the load time and then passes the ad on only works if the receiving handler is one specific callback class. Any other loaded-ad handler breaks the hand-off. Every such handler should receive the ad.

In case 0 of LambdaCallback, the code sets baseBindingFragment.adLoadedTime to currentTimeMillis, so the fragment's throttle counts from this load. It then casts this.extra to NativeAdCallback and invokes it with the NativeAd. The loaded-ad handlers I am working with, such as ClickCallback for the intro page and main screen and ActivityCallback for the activity screens, implement the plain one-argument Q6.l_2 interface. AdSlotUtils.loadNativeAd also takes its onAdLoaded as a Q6.l_2. If one of those handlers ends up as extra, the narrow cast probably throws a ClassCastException.

I could make every handler a NativeAdCallback, but that ties unrelated screens to one class. The simpler fix is to cast extra to l_2, which LambdaCallback already implements, and drop the now unused import. The load time is still stamped before the handler runs. I still need to check which callers build LambdaCallback with a case-0 extra, and whether anything else still depends on NativeAdCallback. A test should confirm that a non-NativeAdCallback handler receives the ad and that adLoadedTime is set before it runs.